The horizontal scroll range computation in WeatherHorizontalScrollView uses confusing local names: the total content width is called "count" and the visible area is called "contentWidth". This makes the overscroll logic hard to follow. Rename them so the method reads correctly, with scrolling behaviour unchanged.

Right now computeHorizontalScrollRange stores getContentWidth() in a local named count. It stores the padded view width (getWidth minus left and right padding) in a local named contentWidth. So the name contentWidth describes the wrong quantity, and count suggests an item count rather than pixels. The scroll range is the larger of zero and the difference between them. When scrollX is below zero or above that range, the returned range grows by the overshoot, so the scrollbar shrinks at the edges.

I rename count to contentWidth and the old contentWidth to viewportWidth. Every expression keeps the same arithmetic: the max, the two overscroll branches and the plain return. The Chinese comments still match, so I leave them. Because this is a pure rename, a test only needs to pin down that the returned range is unchanged. It should cover in-range scrolling, negative scrollX, and scrollX past the range.